The ad configuration code reads its daily show-limit settings from shared preferences in an awkward way: the default values for the "admob_ad_times_open" flag and the stored current day are passed wrapped in single-element arrays rather than as plain values. A local variable in the ad-ID weighting logic is also misspelled. Please clean these up so the code reads plainly, with no change in behaviour.

In isAdShowLimitReached, the calls to SharedPrefs getBoolean and getLong pass their defaults as new Boolean[]{false} and new Long[]{0L}. That wrapping adds nothing, and it hides the real default from anyone reading the code. The getInt calls just below already take a bare 0, so I switch the other two to false and 0L to match. I am assuming getBoolean and getLong take the default as a varargs parameter, which the array form suggests, so a plain literal should still compile and pick the same overload. I still need to check the SharedPrefs signatures to confirm this. The defaults matter here. A stored day of 0 is how the first call knows to set up the day and the counter, so the default for getLong must stay 0L, and the default for the show-limit flag must stay false.

Separately, in the ID-list builder, the variable applevin holds the applovin weight taken from splitResult[4]. I rename it to applovin so it matches the "applovin" string it controls. This sits alongside similar tidying in AdManager, DeepConfigManager and AdEventListener. A test should show that with empty preferences the first call still records the current day, and that the count of applovin entries still equals the fifth field times ten.